Several composable wrapper classes pass recomposition flags through an odd qualified name, `J0.RecomposeScopeImplKt.updateChangedFlags`. It does not match how the rest of these classes refer to Compose runtime types such as `Composer` and `Modifier`. The dispatcher with five composable bodies is one of them, and others like it have the same problem. I want each of these calls to refer to the Compose runtime helper the same way the surrounding code refers to runtime types. That makes the classes readable, lets them build against the real runtime, and must not change what flags each wrapped composable receives.

Today `DispatchingComposable.invoke` casts its first argument to `Composer` and reads the second as a number without using the result. It then switches on the kind. Cases 0 to 3 call `drawSelectableItem`, `ValueSelector`, `ShowItemDateDialog` and `CheckoutScreen`. Any other kind falls to the default and calls `FormScreen`. Every branch computes the flags the same way, as `updateChangedFlags(this.changed | 1)`, and reaches that helper through `J0.RecomposeScopeImplKt`. The `J0` prefix is unclear. Apart from the `(t0.z)` cast in case 3, nothing else in these branches is written that way: `Composer`, `Unit` and the screen classes are all referenced by simple name.

The need is consistency and resolvability. The neighbouring classes have the same pattern: `ContentUpdateLambda`, `DelegatingComposable`, `ActivityActionLambda` and `ScreenActionLambda` all call `J0.RecomposeScopeImplKt.updateChangedFlags`. In `ScreenContent`, unclear references like `V0.n_2`, `o8.e_2` and `T1.k_2.a` are being turned into `Modifier.Companion`, `CoroutineScope` and `AndroidView_androidKt.AndroidView`, with matching imports. I want `RecomposeScopeImplKt` referenced by its simple name in all five branches here. I still need to check that this file's imports bring in the Compose runtime's `RecomposeScopeImplKt`, and add the import if they don't.

I could instead spell out the full runtime package at each call site. That would make these lines stand apart from every other type reference in the class, and it repeats the package five times. A simple name plus one import matches what `ScreenContent` does.

The edge cases are about keeping behaviour identical. The argument stays `this.changed | 1`. The comment says the OR sets the lowest flag bit, so 0 becomes 1, and that must still hold. The casts in each branch stay exactly as they are. That includes `(t0.z) this.thirdParam` in the checkout case, which I am leaving alone in this pass. The default branch still treats any kind outside 0 to 3 as the kind 4 layout. Cases 1 and 4 (the default) store the flags in a local before the call, while the others compute them inline; that difference is harmless.

A test should pin down two things. First, the class compiles against the real runtime. Second, for each kind, invoking with a composer passes `updateChangedFlags(changed | 1)` to the right composable, so a kind of 0 reaches `drawSelectableItem` and an out-of-range kind reaches `FormScreen`. The same check is worth repeating for the other wrapper classes I touch. The further files changed alongside probably carry the same reference and need the same review.